The artist search loader, like the other background loaders, hardcodes its page size of 20 and the raw numbers it sends to the view, 2121 for results and 1 for errors. Nobody can tell what those numbers mean or keep them in line with the other loaders. The page size and message codes should come from one named, shared place, with behaviour unchanged.

ArtistsSearcher computes the next page as lastLoadedPage + 1, the offset as page * 20, and total as offset + 20 - 1, which is the inclusive last index. On success it sends message 2121 with the container, and on any exception it logs and sends 1. LoaderArtists uses the same 2121 and the same paging arithmetic. Searcher, LoaderArtistChannel, LoaderGenreChannel and the others each repeat 1 for errors, most of them next to their own literal codes, while LoaderGenres and LoaderPromo send no success message. Nothing ties these duplicates together, so a page-size change or a renumbered message would have to be made by hand in many files.

I'll use the project's shared Constants class: PAGE_SIZE for the 20, PUT_ARTISTS for 2121, and LOAD_DATA_ERROR for 1. I'll update every loader in the same pass so that ArtistsSearcher and LoaderArtists share one code. The values must not change, because the view side probably still matches the old numbers, and I'll check where it handles them. A test should confirm that lastLoadedPage 0 still gives offset 20 and total 39, and that the success and error messages arrive with the same codes as before.